The fallback branch in SwitchInvoker2 has a comment that names DeserializationComponents as the required type of extra's components. The code does not name that type, and the file carries unused imports of DeserializationComponents and JavaResolverComponents. I want the comment to describe only what the code relies on, and the dead imports gone, so the file reads accurately.

In the else branch of SwitchInvoker2, any kind value not handled earlier ends up in the fallback. That includes negatives and anything above 15. The branch casts extra to DeserializedMemberScope and reads c.components to get the extension registry. The comment says those components must be DeserializationComponents. The code never names or checks that type, though; it only uses whatever c.components returns. The import of DeserializationComponents is probably there only to back that comment. JavaResolverComponents also looks unreferenced in this file, but I still need to confirm that against the rest of the file before dropping it.

I'll reword the comment to say that the components of extra supply the extension registry, and remove both imports. I'm not adding an explicit cast or type check on settings. That would change runtime behavior, and the cast to DeserializedMemberScope stays exactly as it is. No logic changes, so the only test needed is that the file still compiles and the fallback branch behaves the same.